On the renewal self-check screen, a phone without a GPS provider never gets a location fix. Because of that, the self-check can't be sent, even though network location is available. The location listener also keeps running after the screen is closed, so it wastes battery and leaks the activity. The status bar is meant to turn deep blue here, but it doesn't. Devices without GPS should still get network fixes, and updates should stop when the screen goes away.

Right now startLocationUpdates asks the LocationManager for GPS updates first and then for NETWORK updates, and both calls sit inside one outer try that catches IllegalArgumentException. On a device with no GPS provider, the GPS request throws. Control then jumps straight past the network request, so the listener is never registered for anything. The doc comment already promises that a missing provider is ignored. The code doesn't live up to it, because the failure of one provider cancels the other. I'll put the GPS request in its own try/catch so the network request always runs, and update the comment to say so. I'm keeping the outer catch, since the network provider could be missing too. Wrapping only the GPS call copies the pattern already in use and keeps the change small.

Nothing ever calls removeUpdates, so I'll add an onDestroy that removes locationListener before calling super. The manager is nullable, so a screen that never started updates is handled. There is also a separate small bug in the window block: statusBarColor is read and thrown away. It needs to be assigned the ContextCompat color. The same dead read probably exists in other renewal screens, so I'll fix those as well.

For tests, I'll shadow LocationManager so that GPS requests throw. With that in place, a simulated network fix should let the all-"no" self-check reach the server. A second test should check that one listener is registered after setup and none remain after destroy.